The clipped deals screen has two problems. The expand/collapse control shows the wrong words: when the list is expanded it says "expand", and when collapsed it says "collapse". Its accessibility description is also swapped the same way. Both should describe what tapping will do, so an expanded list should offer "collapse". Separately, the screen can crash while binding the cart badge when the cart count is missing or is not a plain number. In that case the screen should not crash; it should treat the count as not over the 99 threshold.

The binding does two separate things here. When the cart count LiveData changes, it reads the value and computes `cartCountContentInt99` with `ViewDataBinding.safeUnbox(Integer.valueOf(mainViewModelCartCountLiveDataValue)) > 99`. If that is true, it sets the 0x80000L dirty flag. In the expand-state branch, it picks the visible text for `tvClippedDealsExpandedCollapsed`, parses it with `Html.fromHtml`, and picks a separate content description string. Both choices key off `viewmodelIsExpandState`.

The crash comes from the cart count being a String that goes through `Integer.valueOf`. `safeUnbox` only protects against a null Integer. It cannot help when the String itself is null, empty, or something like "99+", because `Integer.valueOf` throws `NumberFormatException` before unboxing happens. An exception in `executeBindings` takes down the whole screen, not just the badge.

I'll add a small private static helper in this class that calls `Integer.parseInt` and returns 0 on `NumberFormatException`. That one catch also covers null, since `parseInt(null)` throws that same exception. Treating bad input as 0 keeps the >99 check false, which I read as the plain badge state rather than the overflow one. I prefer this to changing the ViewModel to emit an Integer: that would touch other observers of `cartCountLiveData` that I'd still need to check. Keeping the guard here is local and behaviour-preserving for valid input. A few cases to keep in mind. Values with whitespace or a trailing "+" fall back to 0 rather than being interpreted. Values beyond int range also fall back to 0. Negative numbers simply fail the >99 check.

The label bug is a plain inversion. When `viewmodelIsExpandState` is true, the code currently picks `clipped_deal_expand` and `clipped_deal_expand_all_button`. It should pick `clipped_deal_collapse` and `clipped_deal_collapse_all_button`, and the reverse when false. I'll swap both ternaries together so the visible text and the content description stay consistent. The `Html.fromHtml` step and the surrounding dirty-flag handling remain as they are. I'll leave the long generated variable names alone; they already list collapse before expand, which matches the new order. Renaming them is noise, and they are only local plumbing. I should still check that the string resources themselves read as actions ("Expand", "Collapse") and not as states, so that the swap is actually correct.

Tests should pin down both fixes. With the expand state true, the text view should show the collapse string and carry the collapse-all content description. With it false, it should show the expand string and the expand-all description. For the cart count, "100" should make the >99 condition true, and "99" should make it false. Null, an empty string, and a non-numeric value like "abc" should bind without throwing and behave as not over 99.